In CheckAndRatingMainActivity, the page-change callbacks and the pager adapter's getItem use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-building and scroll code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mIndicator takes its parameters as arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. The adapter's getItem switches on arg0 to decide which fragment to build. In that switch, case 0 assigns nodeListFt to a new CheckRateNoteFt, and a comment says rankingFt is only assigned once page 2 exists. Names like arg0 hide that the value is the page position, which is the one thing a reader needs to follow that lazy assignment.

I'll rename the parameters to match the listener contract: state, then position, positionOffset and positionOffsetPixels, and position in getItem. The switch reads position too. The scroll callbacks are empty, so nothing else refers to the old names. I'll also check onPageSelected, since its parameter name isn't shown and it may still use arg0. Signatures and types don't change, so the overrides still bind and callers are unaffected. No new test is needed; building the project and paging through the tabs confirms nothing changed.